The enum listing the API stacks (PROD, INT, TEST, STAGING) is named JSONException. Its lookup methods and the agent repository's lookups have names just as misleading. Anyone reading URL selection or the tests has to guess what these calls do. They should be renamed to say what they are, with behaviour unchanged.

Today the stack enum in the deviceauth package is called JSONException. Its name lookup is AuthFailureError, and its null check is ParseError. The apiStack helper in SdkFactory reaches the stored stack through a chain of calls (NetworkError.ParseError(context).NoConnectionError()) that says nothing about the "api_stack_preference" key or the PROD default. NetflixWebUrls switches on JSONException.INT, TEST and STAGING to pick the account base URL. The agent repository has the same problem: the class is NoConnectionError, and its by-name and by-type lookups are JSONException and NetworkError.

I'll rename rather than wrap, because wrapping leaves the misleading names in place for callers. Every call site has to move with it: the SdkFactory helper, NetflixWebUrls, GamesSdk, and the tests that fetch agents or set the stack preference. The preference read goes into a small reader that falls back to PROD when nothing is stored.

In this test, the account URL check should still show that storing STAGING changes the URL to one ending in "/youraccountlite". It should also show that an unknown stack name falls back to production. That confirms the renames kept the behaviour.